The note list screen builds three dialogs (request individual password, create individual password, details) by inflating their layouts with a null parent cast to ViewGroup. The cast is redundant noise, and it is the only reason the ViewGroup import exists. The inflation calls should be cleaned up, with no change to how the dialogs look or behave.

In request_individual_password_dialog, create_individual_password_dialog and details_dialog, the code creates an AlertDialog and inflates a layout with getLayoutInflater().inflate(layout, (ViewGroup) null), then hands the view to dialog.setView. The explicit cast probably exists to make it clear which overload is meant, but with two arguments the call is already unambiguous: the two-argument inflate overloads differ in their first parameter (layout id versus XmlPullParser), not in the parent. A plain null therefore resolves to the same method with the same null root. Behavior stays identical, including the root-less inflation, which means the top-level layout params are ignored just as they are now. I am keeping the null root on purpose, because AlertDialog supplies its own container through setView.

Once the three casts are gone, nothing else in the file probably refers to android.view.ViewGroup, so the import can go too. I need to search the rest of the file for other uses before deleting it, since an import that is still needed would break the compile. There is no logic to test here. Compiling cleanly, then opening each of the three dialogs and checking that their fields (Ok, tvTitleDetails, etc.) are still found, is enough.